Config access across the plugin uses several different accessors on Core, such as Core.f(), Core.getConfiguration() and Core.getInstance().getFileConfiguration(). That makes the code hard to follow and easy to break. AF's getOrSet helpers should read the main configuration through the same single accessor as everything else.

In AF, each of getOrSetString, getOrSetStringList, getOrSetInt and getOrSetBoolean calls ensureKey(path) and then fetches the FileConfiguration through Core.f(). That name is unclear. Other classes reach the same config in their own ways: Enchanter and OtherItems use Core.getConfiguration(), and SlotIncreaser uses Core.getInstance().getFileConfiguration(). Core is being moved to one accessor, getMainConfig(), and those classes are switching to it alongside this one. AF has to follow, or it breaks once the old accessor goes away.

The change is a rename at the call site only. The contains/set logic, the translateColors and translateList handling, and the Core.s() save call stay as they are. I'm not switching the save call in this pass, but it still needs a look for consistency. I should also check that getMainConfig() returns the same object f() did, so that values written by set() are the ones that get saved. A test should pin down that a missing path is written with the default and returned, and that an existing path returns its stored value, colour-translated for strings.